Test cleanup code across the suite calls setBlock with a bare flags value of 3, which hides the intent. I want these calls to use Minecraft's named update-flag constant, so readers can see that a full block update is requested and so the call sites are consistent.

In the hopper test's finally block, the chest, hopper, battery and generator positions are reset to air with level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3). The 3 is a magic number. It means the full update flags, block update plus client notification, and Block.UPDATE_ALL probably carries exactly that value. The same literal turns up in many other test files, including the shared floor helper in IndustryAdmission, so I want to replace every one in a single sweep rather than fix only this file.

I'll use the existing Block.UPDATE_ALL constant rather than defining a local one or adding a wrapper helper. It is the vanilla name for these flags, and it keeps each call site readable without any new indirection. That means importing net.minecraft.world.level.block.Block wherever it is missing. Behaviour should not change as long as the constant equals 3, which I still need to confirm. No new test is needed. The existing tests should pass as before, and that shows the cleanup still updates and notifies neighbours the same way.